When the device locale changes while the detail popup is open, the popup is currently dismissed and a new one is shown. This makes it flicker or reappear, and it can fail quietly. The open popup should instead stay on screen and update its title, buttons and rows to the new language.

In the configuration-change handler, a new locale is detected by comparing the first locale of newConfig with the stored locale. When it differs, the current code dismisses the dialog, swallows any exception from that dismiss, calls buildDialog() and shows the fresh dialog. The user sees the window torn down and recreated. Hiding dismiss failures also hides any state problem behind them. What the user actually needs is the existing window with new texts.

My plan is to keep a reference to the shown AlertDialog, still run buildDialog() so the row data and strings rebuild for the new locale, then put the old instance back into dialog. On that instance I set the title to R.string.detail. I set the negative button to buttonIds[1], and the positive button to buttonIds[0] only when it is not -1. Then I invalidate the list view so the rows redraw. The dialog built by buildDialog() is never shown and simply gets dropped. Still to check: buildDialog() must not show or attach anything itself, and the list adapter must read the rebuilt data. A test should change the locale while the popup is open and assert that the same dialog instance stays showing with translated title, buttons and rows, including the no-positive-button case.